Once a node has been deactivated, a later "activate" for the same address is refused because the node still exists in the graph. A peer that drops out and reconnects therefore never shows up again. Re-activating a deactivated node should succeed and bring it back as active, without its old links. Deactivation should also remove that node's links from the graph's own link table.

Right now addNode returns false whenever graph.getNode(id) finds something, and deactivation clears the node's links and flips active to false but keeps the Node object. A returning peer is therefore rejected for good. Only a repeated activate of a node that is still active should return false. For an inactive node, I set active back to true and hand the existing Node to graph.add again. I keep the object rather than creating a fresh one, so anything still holding it stays valid. Because deactivate clears the node's own links, it comes back with no links.

Deactivate removes the link entries on the other side, but probably not the entries in graph.links, so the graph table could still hold stale links. I remove this node's link values from graph.links before clearing links. The same fix is needed in the other viewer variants and in Command. The test should check three things: a deactivated centre's link key is gone from graph.links, a later activate of that node returns true, and the node is then active. In the variant that tests it, a second activate should return false.